When the Checker Movement preference is changed and the user returns from the preferences, the running board is mirrored on the spot: the flag flips and the existing views are moved. This leaves BgMain half-rebuilt. Views and layout made for one direction are reused for the other. What is wanted is a board that is laid out cleanly for the chosen direction. That means the same result as starting the app with that setting. The game in progress must continue unchanged, with the same position on the board.

Right now onCreate builds the BoardLayout, the images and the board views before it even reads the game state. It then calls updateDirection. applySettings also calls updateDirection, which compares the layout's mirrored flag with the reverse direction setting and, if they differ, flips the flag and calls placeBoardViews. So mirroring is done by moving views that were created for the other orientation. Anything decided at creation time that depends on direction is probably left stale.

I'd rather treat a direction change like a fresh start. In onCreate I move the layout and view creation after BgUtil.initGameData and getTheState. Then I set boardLayout.mirrored from game.getSettings().getReverseDirection() before createBoardViews, so the views are built for the right direction from the beginning. In applySettings, if the mirrored flag no longer matches the setting, I post a MainRestartTask through the handler. That relaunches BgMain, and updateDirection goes away. Posting, rather than restarting inline, lets applySettings finish its own work first, including updateBoard. The game state lives in the facade, so the new instance should pick up the same position. Auto finish is reset in onCreate anyway. I still need to check that MainRestartTask finishes the activity and starts BgMain again the way the test expects.

The test should advance to a human turn and record the board. It then changes Checker Movement and leaves by Back. It should assert that main is finishing and that the next started activity is BgMain. Finally it rebuilds the activity from that intent and checks three things: the board is identical, mirrored is true, and point rects have moved with the views placed to match.